If a visitor sends a text message while a file is still uploading, a loading bubble stays in the chat after both the text and the file have been delivered. When the text's echo arrives, the wrong pending bubble is cleared. Every pending bubble should disappear once its own message is delivered, so no spinner lingers.

Right now, when a `MessagingEvent.NewMessage` carrying a `Message.User` comes in, I drop the first entry of `loadingMessages`. `uploadFile` also puts a pending placeholder into that same list and removes it itself with `loadingMessages.remove(pending)` once `client.upload` finishes. So if an upload is in flight and the visitor then sends text, the text's echo pops the upload placeholder, because it comes first, and the text bubble is left behind. When the upload then completes, its own remove finds nothing to take out. The file's echo will then probably pop the stale text bubble, but only if it actually arrives, so the bookkeeping stays fragile.

I want the echo handler to skip upload placeholders. I'll keep a private list of them, compared by identity (`===`), because two `UiMessage`s may well be equal by value. On an echo I remove the first loading entry that is not an upload, and if there is none I remove nothing. The upload coroutine removes its entry from both lists on success or failure. Ordering text entries by position still assumes echoes come back in send order. A test should upload from a file that blocks, send text while it blocks, wait for the text echo, let the upload finish, and then assert that `loadingMessages` is empty once the file message appears.